The main activity creates its input-card view model, but nothing connects it to the stored settings. Saved data is never observed, so the card does not reflect what is persisted or keep up when it changes. The screen should track the stored data for as long as the activity lives.

In onCreate, after super.onCreate, MainActivity only calls viewModelLazy.value, which forces the InputCardViewModel into existence. Nothing subscribes it to the settings data held in SettingsStore. The app.background package already provides observeData. I'll call it with the activity and viewModelLazy, which probably starts collecting the DataStore preferences and pushes them into the view model. I still need to confirm its exact signature and whether it is a suspend function.

I launch the call in lifecycleScope instead of GlobalScope or a scope I manage myself. That way collection is cancelled when the activity is destroyed and cannot leak the activity. Passing the lazy rather than its value matches how the view model is already obtained. Since onCreate resolves it first, the lazy is always initialised by the time observeData runs. One open question is whether collection should stop while the activity is in the background. Plain launch keeps it running until the activity is destroyed, which seems acceptable for now. A test should check that a value written to the store shows up in the view model after the activity starts.